The codebase has redundant casts that the compiler or IDE flags, for example casting a string literal or a toString() result to String. This adds warning noise and hurts readability. We want these unnecessary casts cleaned up across the Android activities and adapters, with behavior unchanged.

In Asstes_ref there are three casts that do nothing. When the readOnly key is missing, the code computes b by casting the literal "0" to String before calling equals("0"). In two places that fill wrokmap and wrokmapd from a JSON object, it casts jsonObject.get(key).toString() to String, but toString() already returns a String. Each of these casts a value that is already a String. Removing the casts gives the same bytecode semantics: same values, same exceptions, same map contents. The cast on it.next() stays, because the iterator is probably raw and that cast is needed.

The same pass covers other files: casting a generic JsonUtil.parser result, findViewById to View, and getStringArrayListExtra to ArrayList<String>. I keep the casts that narrow to a concrete view type. A compile with no new warnings, and the existing flows behaving as before, is enough to verify it.